The footer's visible height gets stuck. Once the footer has shrunk, for example while being pulled back, later calls to setVisiableHeight reject heights that were accepted before. It should keep allowing up to a third of the tallest height the footer has been laid out at, so pull-to-load behaves consistently.

Right now setVisiableHeight accepts a height only if it is at most getHeight() / 3. Anything above is ignored, not clamped, and negatives are stored as 0. The limit is read from the view's current height, which probably falls when the footerLayout's layout params get a smaller height. So the accepted range shrinks with the footer itself, and later larger values are dropped. I can't compute a fixed cap from the layout params without knowing the intended size, so I'll keep a running maximum in a field, maxLaidOutHeight. Each call updates it from getHeight() and compares against a third of it. The ignore-not-clamp behaviour stays as it is, and the comment needs updating to match.

Edge cases: before any layout the maximum is 0, so only 0 or less gets through, stored as 0, same as today. Integer division still applies: at 150 px, up to 50 is accepted. The maximum never decreases, so a later legitimately shorter layout keeps the older, looser limit. I accept that. A test should lay the view out at 150 px, shrink it, and check that 50 is still accepted while 51 is ignored.